Condition overrides equals but not hashCode, so two equal conditions can land in different buckets of a HashSet or HashMap, and lookups or de-duplication quietly fail. Equal conditions should hash alike. Separately, when evaluating a condition's function fails, the error log should still name the function reliably.

The equals method in Condition compares negated, id, ruleId, clauseNumber, parameterListId, functionName, booleanFunction and parameters, but hashCode still comes from Object, which breaks the equals/hashCode contract. I'll write a hashCode from the usual 31-multiplier pattern with null guards, using negated plus the id, ruleId, clauseNumber, parameterListId and functionName fields. I'm deliberately leaving out booleanFunction and parameters: it isn't clear their own hash codes agree with the equality used here, and a hash built from a subset of the compared fields stays valid, since equal objects still hash equally. It only means more collisions.

In the evaluation catch block, the log message calls booleanFunction.getName(). If booleanFunction is null, or the failure came from it, that call can throw inside the handler. Logging functionName avoids that. A test should check that two equal conditions share a hash code and can be found in a HashSet, including when the optional fields are null.